In the video picker, durations show the wrong minutes on devices whose timezone offset is not a whole number of hours. Also, tapping a video over the size limit pops the warning dialog but can leave the item looking selected. Durations should read correctly in every timezone, and oversized items should never appear selected.

DURATION_FORMAT is a SimpleDateFormat with the pattern "mm:ss" that formats a millisecond duration as if it were a point in time. It uses the device's default timezone, so the zone offset is added to the value. Whole-hour offsets only change the hour, which the pattern hides. Offsets like +5:30 or +9:45 shift the minutes, though, and the duration comes out wrong. The simplest fix is to pin the formatter to UTC in a static initializer next to the field, so the offset is always zero. The other option is to compute the minutes and seconds by hand. That would mean changing every caller, while pinning UTC leaves the call sites alone. A test should format a known duration, for example 90 000 ms, under a fractional-offset default zone and expect "01:30".

For the size check: when an unselected item with getSize() > MAX_VIDEO_SIZE is tapped, the handler shows DialogFragmentImpl and returns. The model is never updated, but the checkbox or row may already show the tap, so the view and data disagree. Calling adapter.notifyDataSetChanged() before showing the dialog rebinds the rows from the data, so the item goes back to looking unselected. A full refresh is broader than needed, but the position isn't at hand in this branch. Deselecting already-selected items still skips the check.